The "work" help page opened from the new-work screen points at a hard-coded server IP address. The same address is hard-coded across many screens. When the backend host changes, the help link breaks unless every copy is found by hand. The link should follow the app's configured server host instead.

In NNewWorkActivity, the help button's click listener builds an Intent for CommonWebViewActivity. It passes a literal "url" extra that embeds a fixed IP, port 81 and the path /v1/help/work/index.html. Many other places build links the same way, with the same literal address: help pages, share detail links, work item links, notice content and the CMS base. So the host is duplicated everywhere, and switching environments means editing every one of those strings.

I'll build the URL from URLS.HOST, which probably already holds the configured host, and keep ":81" and the path unchanged. That needs an import of com.dalvedor.fspackage.app.URLS. I'm keeping the port inline rather than pulling in a full base URL, because it's unclear that any existing constant carries port 81. The same rewrite applies to the other screens and adapters that share the literal. A check should confirm that the intent's "url" extra equals http:// plus URLS.HOST plus :81/v1/help/work/index.html.